Six tag-search fragments each carry their own copy of the same error-message observation logic. That logic skips re-showing a message the view model already held when the view was recreated. The copies should share a single implementation so they cannot drift apart, with each page keeping its current toast behaviour.

Today each fragment reads viewModel.errorMessage.value before observing. It sets a skipShown flag when that value is non-null, then drops the first delivery if it is the identical object (===). Only after that does it toast or forward to an observer such as ErrorToastObserver, NetworkErrorObserver or ToastMessageObserver. The hashtag fragment inlines a Toast, the brand fragment passes a lambda, and the recommend, goods and user fragments wrap a named observer and call onChanged manually. That is the same nine-line block repeated six times, each with its own copy of the explanatory comment.

I'll move it into one internal generic extension on LiveData<T> in the app.tagsearch package. It takes an owner and an Observer<in T>, so both lambdas and the existing observer classes pass straight in. The snapshot must still be taken at call time, before observe, and the comparison must stay identity-based, so an equal but fresh message still shows. A test should check three things: a pre-existing value is skipped exactly once, a later emission is delivered, and a null initial value delivers normally.